Opening the category screen does not show the category fragment. The transaction calls in CategoryActivity use unclear method names that are not the real FragmentTransaction API. The screen should place FragmentCategory in its container, tagged by view code, and display it.

Today CategoryActivity builds FragmentCategory through getNavi().createFragment and opens a transaction from getSupportFragmentManager().beginTransaction(). It then calls two methods with unclear names on that transaction. By their place and arguments they are meant to be the standard add(containerId, fragment, tag) and commit(). As written, they probably do not resolve against the androidx FragmentTransaction, so the fragment never reaches fl_container. I will call add with R.id.fl_container, the fragment, and getViewCode() + "" as the tag, then commit.

I am choosing commit over commitAllowingStateLoss on purpose. Some other activities use the lenient variant, but this screen's call has the same name as the plain commit in ActivityCart and ActivityHome. The tag string must stay identical so any lookup by view code still matches. The same unclear names appear in other screens and util calls, and those probably need the same fix. A test should check that after onCreate the fragment is attached in fl_container under its view-code tag.